The onboarding activity no longer builds against the rest of the project. It calls helpers and types that don't match what the onboarding code now provides: the injector, the user model, the navigation helper and the dynamic-link wrapper. The fragment transaction calls use unclear short names, and the presenter's two-factor state is reached through getter and setter methods. The activity should build and run again against the current APIs, with the same onboarding behaviour: referral links, two-factor gating of registration, fragment transitions and opening the next step. Onboarding cannot ship until it does.

Today the activity uses a set of names that no longer fit its neighbours. It injects through OnboardingInjector, takes a User in onRegisteredUserLoaded, and navigates with a toOnboardingStep extension on the navigator. Referral links come through a DynamicLinkHelper wrapper with onSuccess and onFailure callbacks. Fragments are added with transaction.b and committed with transaction.i behind a fragmentManager.M0() guard. RegistrationPresenter now declares handleRegisteredUserLoaded with a User2, and the compiled OnboardingStepNavigationKt holds toOnboardingStep as a static taking the navigator, the context and the step. So the activity has to follow those signatures, not the other way round.

The single letters b, i and M0 are unclear names. From how they are used, they read as add and commit on the transaction and isStateSaved on the FragmentManager, and the dialog helpers are moving to isStateSaved for the same guard. I will spell them out. That keeps the rule that the transaction is built and added to the back stack but committed only when state is not yet saved. Using commitAllowingStateLoss would be a behaviour change I do not want here.

For dynamic links I will go straight to FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and register addOnSuccessListener and addOnFailureListener with this activity. That keeps the callbacks scoped to the activity, as the comment in onStart requires. The success payload can be null when the intent carries no link, and its link can be null as well. I keep the null-safe read, so handleReferrerLink is called only with a real Uri, and failures still go to ErrorReporter.logError under the same tag.

Some smaller points. The presenter probably exposes twoFactorState as a Kotlin property, so I switch to property syntax on both the read and the write. The write in onTwoFactorAuthenticationStateAvailable must still happen before the repeated openRegisterFragment call, so the register screen gets the new state and not the loading one. OnboardingView is a Java interface whose default isLoading sits in a nested DefaultImpls class, so super<OnboardingView>.isLoading() has nothing to bind to. I call OnboardingView.DefaultImpls.isLoading(this) instead. Its delegate, in turn, is moving to LoadingView.LoadingViewDefaults. The injector becomes OnBoardingActivityInjectorKt.inject. The third parameter of onSimplifiedRegisterProcessFinished is renamed signMeUp to match the SimplifiedRegisterListener interface.

One change is not just renaming. onLoginProcessFinished currently passes NetworkUtils.getNetworkOperator(this) as the second argument, and I am switching it to NetworkUtils.isTablet(this). I need to check that the presenter's onLoginProcessFinished really takes a tablet flag in that position, and how it uses it. Otherwise login analytics or routing would quietly get the wrong data. The rest of onboarding also needs a look for callers of the old injector and the old User type, which probably move together with this.

A successful build is the first check, but I also want tests that hold the behaviour in place. onStart with an intent that has no dynamic link must not call handleReferrerLink. openFragmentWithFadeAnimation must skip the commit once state is saved. openRegisterFragment must show loading while twoFactorState is loading, then open the register screen exactly once after the state arrives. openNextStep must route through toOnboardingStep and then finish the activity.